MainActivity's helper that returns the shared Pictures folder is named getfil(), which says nothing about what it returns. The face screens and tests call it to place shared, gallery-scanned snapshots. Rename it to something readable so callers can tell it is the Pictures directory.

MainActivity.getfil() builds a File for "/Pictures" under external storage. It calls mkdirs() and returns the folder whether or not that succeeded. Its doc comment already calls it the Pictures directory, but the name hides that. Next to MainActivity.get(), which holds the output and original copies, a reader of Face_Beauty_TypeActivity cannot tell which folder is the shared, media-scanned one without opening MainActivity. I rename it to getPicturesDir(). The body and return value stay the same, so the behaviour does not change.

Every caller has to move with it. That means this activity's snapshot file, Face_FilterActivity, Face_Beauty_Makeup, Face_MeiYanActivity, and FaceScreensTest's teardown, failed-save and listing checks. Comments that mention getfil() by name also need updating so they don't point at a method that no longer exists. No new test is needed. The existing FaceScreensTest should still pass after the rename: it finds exactly one snapshot in that folder, and it reports a save as failed when a plain file stands where the folder should be.